In the effect-cure detail page's WebView, tapping any image opens the last image on the page instead of the one tapped. The page background colour is not applied, and embedded videos do not get the intended height. Each tap should open its own image, and both styles should take effect.

The injected script loops over the images and, for each one whose parent is not an anchor, reads its src into `var url` and sets an onclick handler that does `location.href = url`. Because `var` is function-scoped, every handler shares one `url`, and after the loop it holds the last image's src. So every tap opens the last image. I could wrap each handler in an IIFE or use `let`, but `let` may not work in older WebViews. The simplest fix is to read the src from `this` inside the handler, so each image reports its own src and there is no shared variable. Images inside links are still skipped, as before.

The stylesheet has two more faults. `backgroundColor` is a JavaScript property name, not CSS, so the declaration is dropped. The correct name is `background-color`. The video height is `screenHeight / 10` with no unit, and a browser in standards mode ignores a nonzero unitless length, so I add `px`.

A test should load a page with several images and check that tapping the second one opens the second src. It should also check that the background is #fafafa and that videos render at screenHeight / 10 pixels tall.